The Xing header seeker for MP3 playback is hard to read and review because the calls it makes into the frame parser and the shared utility classes go through short, meaningless names such as `n()`, `H()`, `F()`, `D()`, `Util.O0`, `Util.i`, `Util.r` and `Assertions.i`. Nobody can tell from the code whether a call reads a signed or unsigned value, or whether it clamps or searches. These calls should use the descriptive names of the same helpers, so the parsing and seek maths can be checked by eye. Playback and seeking must not change.

The seeker reads a Xing header from a frame buffer. It reads a flags word, requires bit 1, then reads a frame count and returns null if the count is zero. It derives the duration from the frame count, samples per frame and sample rate. If bits 0x2 and 0x4 are not both set, it builds a seeker without a table. Otherwise it reads a data size and 100 table bytes. Later, the time lookup and the seek-points lookup clamp values, binary-search the table and assert that the table is present. Every one of those steps goes through a name that says nothing, so a reader has to guess what each step does.

The cause is simply that the call sites use opaque identifiers. The fix is to call the same helpers by their descriptive names. On the frame these are `readInt`, `readUnsignedIntToInt`, `readUnsignedInt` and `readUnsignedByte`. On `Util` they are `scaleLargeTimestamp`, `binarySearchFloor` and `constrainValue`, and on `Assertions` it is `checkStateNotNull`. Several other files need the same treatment, for example `Util.a` becoming `Util.SDK_INT` and the OkHttp and Retrofit builder calls getting their real names, so this file fits into that broader cleanup.

I want a one-to-one name swap, not a rewrite of the logic, even though the code invites tidying. The odd `long[]tableOfContents` spacing and the long wrapped clamp expression could be reformatted, and the two `checkStateNotNull` lookups could be merged. But any behavioural edit would mix a readability change with a semantic one and make the review harder. I keep the arguments, their order and the boolean flags on `binarySearchFloor` (both `true`) exactly as they are.

The mapping is where mistakes could creep in. `Util.i` and `Assertions.i` share a short name but live on different classes. One is the floor binary search and the other is the non-null state check, so each call site has to be resolved by its receiver. `Util.r` appears twice with long arguments, so it must map to the long overload of `constrainValue`. On the frame, the signed `readInt` for the flags matters less because only the low bits are tested. The frame count, however, must use `readUnsignedIntToInt`, and the data size must stay a `long` from `readUnsignedInt`. Table entries must be unsigned bytes, or entries above 127 would turn negative and break both the interpolation and the binary search.

Beyond this file, the new names have to resolve against the actual frame and utility classes the project compiles with. I still need to check that each descriptive method exists with the matching signature. Otherwise the build fails instead of silently changing behaviour, which is at least a clear signal.

A test should pin the behaviour that must not move. A header whose flags lack bit 1, or whose frame count is zero, should yield null. A header without the 0x6 bits should give an unseekable seeker with the expected duration. For a full header, seeking to a given time should land on the interpolated byte position, clamped between the initial offset and `dataSize - 1`. The time lookup for a position should use the floor entry in the table, and a table containing bytes of 128 or more should still produce increasing positions.